On article pages with a banner, the banner first shows a placeholder picture handed in when the page is made, and only then the real picture. Video and event banners load with no placeholder. Article banners should match them, so all banner pages look and behave the same.

Right now ArticleDetailBannerFragment keeps the Bitmap from its constructor in mPlaceholder. Its addHeader passes that bitmap to addBanner in HtmlDetailFragment, which hands it to DataManager.loadItemImage. ArticleDetailBannerNoNavbarFragment reads the same protected field. The video and event banner fragments already pass null. So the article page is the only one holding on to a bitmap. Since that bitmap only arrives through a custom constructor, it is probably lost whenever the fragment is rebuilt, which makes the behaviour uneven as well.

I will drop the placeholder parameter from addBanner and always pass null to loadItemImage. I will also remove the field, and update every addHeader override, including NoNavbar, video and both event fragments. addBanner can return void, but I still need to check that no caller used the returned ImageView. I am leaving the constructor's Bitmap argument in place so existing callers still compile. A test should confirm that each banner page asks loadItemImage for the thumbnail with a null placeholder.